BaseMvpFragment and BaseMvpActivity each carry identical fallback implementations of the BaseView callbacks: error logging, empty success, message and complete handlers, and lifecycle-bound auto-dispose. Any other screen type must copy them again. The shared behaviour should be defined once, so every screen gets it and overrides only what it needs.

Today BaseView only declares onError, onSuccess, showMessage, onComplete, getContext and bindAutoDispose. BaseMvpFragment and BaseMvpActivity then implement the same bodies. onError sends the ApiException to LogUtil.error. onSuccess, showMessage and onComplete do nothing. bindAutoDispose returns RxLifecycleUtils.bindLifecycle(this). Duplicating this in each base class means the two can drift apart. I could add a shared abstract superclass, but the fragment and the activity already extend different Android classes, so that can't work. Default methods on BaseView can. I'm moving those five bodies there as defaults and leaving getContext abstract. The activity keeps its own getContext; I haven't confirmed whether the fragment still satisfies it through Fragment.getContext().

Then I delete the overrides and the now-unused imports (LogUtil, ApiException, AutoDisposeConverter, RxLifecycleUtils) from both base classes. bindLifecycle(this) now receives a BaseView rather than the concrete screen. I still need to check that its parameter type accepts that, probably a LifecycleOwner or similar, and that the Java language level allows default methods. A test should confirm that a screen with no overrides still logs errors and disposes subscriptions with its lifecycle.